The Kenya limits screen has no way into self-exclusion. The self-exclusion screen exists, but nothing in the app opens it, so users cannot exclude themselves from the screen where they manage their limits. The limits screen needs a button that opens it.

Today LimitsKenyaViewModel lists the limits, sets one, and sends a used-up group's name to its lock screen through router.navigateTo(LimitsKenyaScreens.LockScreen(group)). LimitsKenyaScreens.SelfExclude() already exists, and a fragment for it is wired up, but no view model method navigates there. The only way to reach it is to call the router directly, which is what the screens test does now. I am adding a view model method that navigates to SelfExclude(), following the same pattern as onLockedLimitClick. That keeps navigation in the view model. Having the fragment reach into the router itself would break how the rest of the screen works. The class doc comment needs a line about the new destination.

The fragment also has to change. It finds a new limits_self_exclude button in its layout and binds its click to the view model. The layout probably still needs that button. The test should reach both screens the way a user would. It opens the settings link, taps the "Limits" row, checks the listed limits, then clicks the self-exclusion button and waits for LimitSelfExcludeKenyaFragment. It should no longer push screens onto the app's router directly.